The product screen no longer builds against the reworked shared components. The search bar, the no-privilege fragment factory and the shop session service now expose slightly different APIs, and ProductFragment still calls the old ones. It needs to compile again with unchanged behaviour. Searching and cancelling must still reach the same actions. The page title must still come from the typed search text. The no-privilege page must still list the product-manage privilege names, or an empty list for the gift card tab.

Today ProductFragment builds a MutableList of privilege names from getProductManagePrivilegeList() on ShopSessionService. It also builds an empty mutableListOf for the gift card fallback and passes both to HomeNoPrivilegeFragmentApi.getHomeNoPrivilegeFragment. It hands ProductFragmentAction and DispatchAction objects straight to the search bar's setOnSearchListener and setOnCancelListener, and it reads searchBar.searchText as a property. All of these now disagree with the updated APIs. The factory probably wants an ArrayList, and the session service probably exposes the privilege list as a Kotlin property. The search bar's listeners probably take function types: the new SearchSubmitListener elsewhere is a (String) -> Unit. The search text is reached through getSearchText().

I'll switch to arrayListOf for both list arguments and read productManagePrivilegeList as a property, keeping the non-null assertion on the service lookup and the same name mapping. For the listeners, I'll wrap the existing actions in lambdas: ProductFragmentAction(this@ProductFragment, 1).invoke(it) for search and DispatchAction(3, binding, this@ProductFragment).invoke() for cancel. I prefer this to retyping those action classes, which may be shared with other callers. The catch is that a fresh action object is now built on every event rather than once, which matters only if they hold state; that still needs a look. getTitle will return getSearchText(). ProductPageChangeCallback is adjusted separately for setHint. A test should check that submitting a keyword reaches the search action with that keyword, that cancel fires dispatch 3, and that the title equals the typed text.